The wall tests and the news tests each spell out the same key sequence to open the wall's post form and type a message: options, pick the write entry, focus the first field, type. Duplicating these steps makes the tests harder to read and fragile if the menu changes. One shared way to reach a filled post form is wanted.

Right now the photo-post test in WallTest opens the form by pressing Phone.STAR, calling pick(2), casting Phone.top() to GroupedItemList, choosing item 0 and typing the text. NewsTest's setting22TracksOwnPostsAndComments repeats the exact same five steps before sending. If the write entry moves in the options menu, both copies have to be changed. I'll pull the sequence into a static helper on WallTest that takes the text and returns the form. It returns the form because the photo test still needs it to choose the last item and open the file browser, while NewsTest can ignore the result and just press SOFT_LEFT. Making it static fits the other static helpers here, such as name, and lets NewsTest call it the way it already calls wall(), pick and post, probably through a static import that still needs a check.

Behaviour must not change. The same keys go out in the same order, and the cast still runs against whatever screen is on top. The existing tests are the check: both should still pass, and the photo post should still show up and then be deleted as before. The indentation fix in ScrollMenu.clear is unrelated tidying.